The network code across the app's activities is hard to read. Response checks compare against a bare 200, there are redundant casts, and names like a, r, h and GetProductList don't say what they are. Clean these up without changing behaviour, so the request and response handling is easier to follow and maintain.

In RegisterActivity's doInBackground, the URL is built from strings[0] with an explicit (String) cast. The varargs parameter is already String..., so the cast does nothing. The response check compares getResponseCode() to the literal 200 before reading the body through a BufferedReader. Behaviour is fine. The number just says less than HttpURLConnection.HTTP_OK, which equals 200, so the comparison is unchanged. I drop the cast and use the constant.

This is part of a wider readability pass, so I apply the same swap from the literal 200 to HTTP_OK in the wallet top-up and OTP tasks too. Alongside that come some descriptive renames: GetProductList becomes WalletTopUpTask, a becomes postdata, h and r become handler and countdown, and response becomes status. Nothing in the logic moves. A test only needs to confirm that a 200 response is still read and any other code still takes the non-200 path.